The group member list screen shows a stray default title in its toolbar next to its own title text, so the header looks doubled or wrong. The toolbar should show no built-in title, matching the other group screens being cleaned up the same way.

GroupMemberListActivity extends WfcBaseActivity and only swaps a GroupMemberListFragment into containerFrameLayout in its setup. Its R.id.toolbar still shows whatever title the base activity or the framework puts there, probably the activity label. The screen probably draws its own title text separately, so the user sees two titles. I think the framework sets the toolbar title late in startup, so clearing it in onCreate may get overwritten. Overriding onPostCreate, calling super first and then setting the toolbar title to an empty string, makes my blank title the last one applied.

I could disable the title in WfcBaseActivity for every screen, but other activities probably rely on the toolbar title, so I keep the override local. I add the same override to GroupInviteSureActivity and GroupMemberManageActivity. The cast of R.id.toolbar assumes each layout has a Toolbar with that id, which I still need to check. A test should launch the screen and check that the toolbar title is empty.